The firmware upgrade screen reads the lock's hardware version wrongly, so the logged version and the check against the list of supported hardware versions use the wrong value. Supported locks may then be refused an upgrade. It should compare the readable version text.

Right now FirmwareUpgradePresenter connects to the device, takes its device state and calls getValue() on the hardware version object. It does this twice: once to log "HWVersion:" inside a try/catch that swallows failures, and once in the loop. That loop compares the value, ignoring case, with each entry of supportedHWVersions and returns true on a match. The hardware version type probably no longer gives the plain version string through getValue(), and getVersionText() is the accessor that yields the text the supported list holds.

I switch both places to getVersionText() so the log and the comparison agree. A wrapper that converts only in the log would leave the two paths able to drift apart. The existing deviceInfo null check and the case-insensitive match stay as they are. Other callers of getHardwareVersion().getValue() elsewhere probably need the same look. A test should pin down that a device reporting a supported version, in any letter case, passes the check, and that an unlisted version does not.